When a post's write is silently dropped, the board either clears the typed message without confirming the post arrived, or gives up and makes the user resend. Posting should keep trying, and clear the message box only once the post can be read back from the server.

Today the message stays in board.body when no server answers, and the existing test pins that. What is missing is the in-between case, where RemoteAcsess.write returns without complaint but the post never lands. As I understand the posting path, it probably treats a write that does not throw as success, or tries only once, so it cannot tell a lost write from a stored one. The only real evidence is the post showing up when the log is read back, so clearing the box has to depend on that read-back. Writing again until the read-back sees the post handles dropped writes. It must stop after a bounded number of tries, so an unreachable server still leaves the message in place.

The test keeps the first check, with an unreachable host and the message kept. It then uses a fresh third.log and wraps RemoteAcsess so the first two writes are swallowed and only the third reaches the server. After one post, board.body must be empty. So the retry limit must allow at least three writes, and each try has to read back before deciding whether to write again. I still need to check the read path, so that a post already present from an earlier try is not written twice.